The local-notification manager has no test for a second home screen. A user leaves the first home screen, which releases the manager, and later opens a new one. With a nonzero attention count, finishing on that new screen should still schedule the daily visitor reminder alarm. A regression here would silently stop reminders for returning users, so this path needs a test.

LocalNotifyManager is a singleton held in a static `instance` field. The existing test in this class builds a home Activity and checks the notification posted through NotificationManager. Nothing covers the lifecycle where the first Activity releases the manager via `release(first)` and a fresh Activity then calls `getInstance(home)`. That path matters because a singleton tied to a context can keep state from the released screen. If it does, `UpdateNotifyWhenFinish` would schedule alarms against the wrong context, or not schedule them at all. I am not changing production code here. I am adding coverage so this behaviour is pinned down.

The test first clears `instance` with ReflectionHelpers so it does not depend on other tests. It then builds and releases a first Activity, builds a second one, sets the attention count to 2 on CommonSettingRecode, and calls `UpdateNotifyWhenFinish(2)`. The count probably decides which reminder branch runs, so I set it explicitly. Other alarms may also be scheduled, so I don't assert a count or a position. Instead I scan ShadowAlarmManager's scheduled alarms, read each PendingIntent's saved intent, and assert that at least one has the action ALARM_VISTOR_DAILAY. This needs `assertTrue`, so I add that static import.